In the schedule channel settings screen, the cancel result code is read through the fragment's activity instance with getActivity().RESULT_CANCELED. It should be referenced the normal way, through the Activity class, so the code reads clearly and matches the cleanup going on across related screens.

ScheduleSettingChannelFragment closes itself in two places with a canceled result. One is when camera or deviceInfo is null. The other is when the bar_left_btn is clicked. Both call finish(getActivity().RESULT_CANCELED, intent). RESULT_CANCELED is a static constant on Activity, so reaching it through an instance compiles but is misleading. It also calls getActivity() without needing to. That call can probably return null when the fragment is detached, and reading a static through a null reference still works in Java, but the code hides that. Using Activity.RESULT_CANCELED states the intent directly and needs an import of android.app.Activity.

The behaviour stays the same: the same constant value goes to finish with the same empty Intent. The same cleanup applies in related classes. ScheduleMessageHandler gets the same result-code fix. Elsewhere, literal -1, 3 and 0 become RESULT_OK, DeviceListFragment.RESULT_CODE_DELETE, MODE_PRIVATE and LENGTH_SHORT. A test only needs to check that both exit paths still deliver RESULT_CANCELED with an empty intent.